The "my comments" fragment has two problems. First, it loses its comment type when the system recreates it, for example after process death or a configuration change, because the type is never saved anywhere that survives. Second, it crashes when a comment has no images. It should keep its type across recreation, and comments with no images should show no image area and not crash.

Right now `newInstance` makes an empty `Bundle` and stores the type only in the `type` field. When the framework restores the fragment it uses the no-arg constructor and brings back the arguments. The field then falls back to its default, and the list probably loads the wrong category. The fix is to write the type into the arguments and read it back at the start of `initView`. I keep the field as the fallback with `arguments?.getInt("type", type) ?: type`, so a fresh instance acts as before. I keep the field too, and don't turn it into a lazy argument read, so the other code that uses `type` stays as it is.

The crash comes from two places that index `model.images[0]` or assume there is at least one image. The grid-filling block checks `model.images[0].isNotEmpty()` with no size guard, so it throws on an empty list. The layout branch sends any non-multi-image case to the single-image path, which shows `flImg`. So I add a branch for an empty list that hides both `flImg` and `recyclerImg`, and I check `isNotEmpty()` before indexing. The `imgList as ArrayList<String>` cast is left alone. A test should check three things: a recreated fragment keeps the type it was given, a comment with an empty image list shows neither view and does not throw, and the single-image and multi-image cases behave as before.